The coroutine class that records the latest video renderer state on the player does not resolve against the real Kotlin runtime. It names helper classes such as Intrinsics and Helpers that the project does not provide, and it declares Function2 without imports or type arguments. The file should compile against the standard Kotlin and kotlinx.coroutines types, as the other coroutine classes do, and keep its behaviour.

VideoRendererStateCoroutine extends SuspendLambda and implements a raw Function2. It uses CoroutineSingletons, Continuation, Unit, CoroutineScope and DebugMetadata, but it imports none of them. Its create rejects a null completion through Intrinsics.throwParameterIsNullException. Its invokeSuspend calls Helpers.throwOnFailure and then copies $state into this$0.this$0.videoRendererState, where the last coroutine to run wins. Intrinsics and Helpers are probably not resolvable in this project. The sibling coroutines (the about-screen log sender, the general-settings restore, the frame-rate listener) are being moved onto the same convention in step, so I match them. I add the kotlin and kotlinx.coroutines imports and make the interface Function2<Object, Object, Object>. Result checking goes to ResultKt.throwOnFailure, and the null-parameter throw goes to NullChecks.throwParameterIsNullException. I keep NullChecks rather than reaching for kotlin.jvm.internal.Intrinsics, because the sibling files already call into NullChecks. I still need to check that NullChecks actually offers that exact method name, since the restore coroutine calls a differently named throwParameterIsNull.

Behaviour has to stay the same. A null completion still throws, and a failed Result is still rethrown before any state is written. The assignment keeps its overwrite semantics and the method still returns Unit.INSTANCE. The main test is that the class compiles. Beyond that, a test should show that invoking the coroutine sets videoRendererState to the given state. It should also show that resuming with a failure throws without changing that state.